Magic strings and numbers are scattered across the base service, client utilities, test base class and account initialisation. Examples are the "size", "sort" and "order" paging keys, the "admin" role and username, the save retry count of 3 and the test user name and phone values. These are easy to mistype and can drift apart. I want each of these values defined once and shared everywhere, and behaviour must stay exactly the same.

In BaseService the save loop in the listener path retries while tryCount is below a hard-coded 3. findFirstByProperty passes the literal "size" with a value of 1 to ClientUtils.getPara. isCurrentPersonHasAdminRole checks the literal "admin". Other code uses the same strings independently: ClientUtils puts "size" into page parameters, BeanUtils.fillPageInfo reads "size" and "start", BeanUtils.getJpaPageable compares the order to "desc", and AccountApplicationInit looks up the "admin" role by name. If any of these copies drifts, paging or the admin check breaks silently. So I am putting them in one shared constants class, probably under com.ixvoria.base.config, and having every caller import it. That is better than scattering private static finals across each class, because the values are used across module boundaries.

Each constant must keep the exact current value: the retry limit stays 3, SIZE stays "size", and ADMIN_ROLE_NAME stays "admin". Otherwise the save retries, page requests and role checks change behaviour. The admin role name and the admin username are separate concepts, so they should get separate constants even though both are "admin" now. Tests should pin that findFirstByProperty still asks for a page of size 1, that the admin role check still matches a role named "admin", and that save still stops after three attempts.